Move DeleteMessagesTask off the AppResources.StringRes lookup for its "delete failed" message and onto the standard generated R.string resource. The rest of the module is moving the same way, and a leftover reference to the old holder would keep that migration from finishing.

DeleteMessagesTask pulls its failure text from AppResources.StringRes.delete_failed through AppContext.get().getString. It shows that text in a short Toast whenever the result string is anything other than "success". Neighbouring tasks such as SearchContactsTask and SetSearchPhoneOrAsimIdTask are being moved to app.im.R at the same time. So this file has to move with them, or it will keep depending on a class that is on its way out. The fix is simply to import app.im.R and reference R.string.delete_failed. Routing the lookup through some other helper would only add a new indirection in place of the old one. The "success" check, the Toast duration and the use of AppContext for the lookup all stay as they are.

I still need to confirm that app.im.R actually defines delete_failed. If the name is wrong the build fails, or worse, the toast shows the wrong text. There is little worth testing beyond one point. A result that is not "success" should still show the localized delete-failure message, and "success" should show nothing.